Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and comments exist just to decode them. Every such call should say GONE or VISIBLE by name, with behaviour unchanged.

In TopicStatusClickListener, both status branches hide statusCard by calling setVisibility(8) right before invoking the adapter's onDismissAction. 8 is the value of View.GONE, so the behaviour is correct, but the literal hides the intent. This file already implements View.OnClickListener, so View should already be in scope and no import is needed here. I replace both literals with View.GONE. The same pattern appears in listeners, adapters, observers and fragments elsewhere. Files that don't yet reference View, such as LessonAdapter, ThemeColorObserver, RemarksResultObserver, ToDoAdapter and DestinationChangedListener, need an android.view.View import.

I use the existing framework constants rather than local helpers or new constants, because they are exactly what the API expects. The swap must be strictly value-preserving: 0 becomes VISIBLE and 8 becomes GONE, with nothing turned into INVISIBLE. Because the values are identical, a test only needs to confirm that statusCard still ends up GONE after each branch and that the dismiss action still fires.